The feed navigation entry that shows the channels page no longer matches the renamed channels and feed APIs used across the feed screens. It should build against the current `ChannelsPage` parameters and read the loaded state directly, so the channels destination keeps working after the rename.

Today `FeedNavContent` calls `ChannelsPage` with `feedRepositoryImpl`, `feedRouter` and `isLoaded`. The flag comes from an `isLoaded(loadedState)` helper, and the same helper feeds `viewModel.setAdsVisible`. The surrounding feed code has moved to new names. `MainFeedPage` now imports `ChannelsPage` from `feed.channels`. `ChannelPage` takes `channelPageViewModel`, `channelPostsController` and `channelsController`, and the posts view uses the renamed controller members. So this call site has to use the new parameter names: `channelsController`, `channelPostsController` and `disableBack`. I pass `viewModel.feedRepository` and `viewModel.feedRouter` through unchanged.

For the flag and the ads call I read `loadedState.value` directly instead of going through the helper. That is probably equivalent, but I still need to check what `isLoaded` did beyond reading the value. I also need to confirm that feeding the loaded value into `disableBack` is the meaning the renamed page expects.

I keep the `LaunchedEffect(Unit)` block and its comment as they are. Because it is keyed on `Unit`, ads visibility and the title are still set only once per composition. A test should pin down two things. First, `ChannelsPage` receives the repository, the router and the current loaded value. Second, `setAdsVisible` gets `loadedState.value` and `setTitle` gets `title` on first composition.